The degrees-to-radians factor is defined again and again across the astronomy and tide classes: as a literal in Spheric, Sun, Moon and PlanetPos, and as RAD in TideBerechnung. One shared definition is wanted, so the value and its name stay consistent everywhere.

Right now Spheric.Ecl2EquMatrix declares a local final double Rad = 0.017453292519943295 and uses it for the nutation arguments Om, L2 and M2. Sun, Moon and PlanetPos each declare their own static Rad with the same literal. TideBerechnung uses RAD = Math.PI / 180.0. Keeping the same value in five places invites drift, and the spelling differs between files. I want one public constant in MyMath, since that class already holds the shared math helpers such as Modulo. Each class then static-imports MyMath.Rad and drops its own copy. Using the name Rad means the existing usages in Spheric, Sun, Moon and PlanetPos compile unchanged. Only TideBerechnung needs its RAD occurrences renamed.

Defining the constant as Math.PI / 180.0 might differ from the hand-written literal in the last bit. In practice the two should be the same double, and any difference would be far below the precision of these series. Once the local constant is gone in Spheric, Om, L2 and M2 resolve to the imported value. Moon keeps its separate Arcs constant. A test should pin down MyMath.Rad against Math.toRadians(1.0). It should also check that Ecl2EquMatrix and the tide phase results are numerically unchanged for a few sample values of T.